The shared static helper class has grown scattered, inconsistently named entry points for the same job. For example, direction-owner lookup goes through both `findParentDirectionOwner` and `getParentDirectionOwner`. StylingTextView asks IoUtils for its layout direction instead of using its own direction helper like other direction-aware views. Direction handling should go through one consistent path so RTL drawable swapping stays coherent.

StylingTextView implements DirectionOwner. `getParent2` currently resolves its owner through `IoUtils.findParentDirectionOwner`. Both `notifyDirectionChanged` and the drawable-applying code read the direction from `IoUtils.getLayoutDirection(this)`. The direction then decides whether `startDrawable` or `endDrawable` goes on the left, where a value of 1 puts the end drawable there. It is also cached in `lastDirection`. Reading the direction from a static helper means the view can disagree with what its own `getDirectionHelper()` reports. I'd rather the view trust its helper, which is the state it already manages. I'll switch both reads to `getDirectionHelper().getDirection()`, and point `getParent2` at the unified `IoUtils.findDirectionOwner`. The same rename hits StylingImageView, SyncedIconView, ProgressBar and the layout-direction containers, so all of them need to compile against the consolidated name.

The swap condition stays as it is: only when a start or end drawable exists and the call is forced or the direction differs from `lastDirection`. A test should check that forcing a change under RTL moves `startDrawable` to the right slot. It should also check that the top and bottom compound drawables are preserved, and that a repeat call with an unchanged direction does nothing.